In the person page screen, the method that starts the user's intro audio is named refreshToken, even though it has nothing to do with tokens. The name misleads anyone reading the audio tap handler. It should carry a name that says it plays the audio, and behaviour should not change.

Today, when the audio control is tapped and mediaPlayer is null, the handler stores userInfo's audio URL in audioUrl and calls refreshToken. According to its doc comment, that method resets audioPrepared, builds a new MediaPlayer, prepares the source in the background and starts playback once it is ready. If it catches an IOException, it releases mediaPlayer and sets it to null so the next tap builds a new one. No token is involved. The name seems to be copied across several activities that share this pattern, and each copy does something different. Report submission, channel loading, student and team paging, and location client setup all carry the same misleading name.

I'll rename this method to playAudio and update its one call site in the tap handler. The body stays as it is, as does the tap handler's pause branch when audioPrepared is true and the player is playing. The other activities get their own descriptive names in the same pass, rather than one shared generic name. Since this is a pure rename of a private method, there is no new behaviour to test. I'll check that the project compiles and that no reference to the old name is left in this class.